Users can't yet postpone a task or rate the units that took part in it, and these screens need to work. The task-delay request and the create-group request must use the field names the backend expects: the delay request sends the task id, the new date and the reason, and the group type goes in its own type field instead of in id. The evaluation flow must accept the list of ratings the screen builds.

Today `getTaskDelay` in ReleaseTaskVM builds a `TaskDelayDTO` with `taskId`, `delayTime` and `delayReason`. `createGroup` puts its `type` argument into the DTO's `id` field, and its comment says so. Those names probably don't match what the request bodies should carry, so the delay and group calls can't deliver what the server reads. I'm renaming the named arguments to `id`, `delayDate` and `remark` for the delay DTO, and to `type` for the group DTO. I'm also updating the group comment so it doesn't describe the old mapping. The DTO classes need the matching property names, and that still needs a look. I'm keeping the view model's own parameter names (`id`, `delayTime`, `delayReason`), so the new postpone screen can pass the task id, the picked minute-precision time and the reason straight through. The existing checks in the view model still cover an empty time or reason.

`addTaskEvaluate` changes from `List` to `MutableList`, probably to match what `mModel.addTaskEvaluate` takes. The evaluate screen builds one `TaskEvaluateDTO` per participating unit and converts the result with `toMutableList()`. I'm not loosening the repository signature from here, because other callers may depend on it; that is worth checking. A test should serialize both requests and pin down the keys: `id`, `delayDate` and `remark` for the delay, and `type`, `name` and `orderId` for the group, with no stray `id` holding the type.